The article editor screens depend on helper classes with numbered names that say nothing about their purpose, such as PushArticleAtyInitSettings4, ToolbarIconTimer21/22/23, PushArticleAtyInitView101 and PushArticleAtyUpFileWbe2. Reading PushArticleAty or DraftPushArticleAty means opening each helper to learn what it does. There also appear to be near-duplicate classes for the same toolbar-show delay. These helpers should be named after what they do, duplicates should be folded together, and comments that mention them should be updated. Behaviour must not change.

PushArticleAty wires its editor behaviour through small helper classes. A decoration-state listener enables the submit button. A 150 ms CountDownTimer shows the toolbar and switches the window to resize mode. Three 300 ms timers open the insert, link and format panels. A 3-second timer hides textView4 after an autosave. Two permission callbacks open the album, one for covers and one for body media. Two RxJava observers upload covers and body media. One function object stops autosave and reads the rich text before saving. Every one of these has a numbered or suffixed name like PushArticleAtyInitSettings81 or ToolbarIconTimer22. The names reflect no role, so the companion object's handlers read as a list of opaque constructors.

I plan to rename each class after its job. The decoration listener becomes ArticleDecorationStateListener. The panel timers become InsertPanelOpenTimer, LinkPanelOpenTimer and FormatPanelOpenTimer, which match the panel comments already in the handlers. The autosave timer becomes ArticleHideTextTimer. The two permission callbacks become ArticleCoverAlbumPermissionCallback and ArticleWebAlbumPermissionCallback. The two observers become ArticlePhotosUploadObserver and ArticleWebFileUploadObserver. The save action becomes StopAutoSaveAndReadRichText. Constructor signatures stay the same, so each call site changes only the type name. That keeps the risk low. Restructuring these into lambdas or inner classes would change more than the task asks.

The one place where this is more than a rename is the toolbar timer. initTimer() builds a PushArticleAtyInitSettings51, and onWebFocusChanged starts a PushArticleAtyInitSettings52. The second is described as showing the toolbar after 150 ms and then setting the soft-input mode to resize. I want both call sites to use one ArticleToolbarShowTimer. Before deleting PushArticleAtyInitSettings51, I need to confirm that its durations and onFinish body really match 52's. If they differ even slightly, such as in which views they touch or in the interval, merging would change behaviour, and I would keep two named classes instead. DraftPushArticleAty has the same pattern with DraftPushArticleAtyInitSettings4Timer1 and Timer2, and it gets the same check and the same merge into DraftToolbarShowTimer. In that file I also plan to rename the pick listener and the back-press discard and save actions to descriptive names.

Both call sites construct a fresh timer instance each time, so merging the class does not add any shared state. That still holds if focus arrives while the initial timer is running. The comments need attention too. The note above isHaveContent names the decoration listener, and the note above onWebImageResult names the upload observer. Both need the new names, or they will point at classes that no longer exist.

Other parts of the project may still mention the old names: Java callers, ProGuard or R8 keep rules, any reflection, and the other helpers that this file does not show. I need to search the whole module for every old identifier, including string occurrences in rules files, before I call this done. The classes live in the same package, so imports inside it should not need changes. Anything outside the package that imports them does.

For tests, the build has to compile with no references to the old names left. Behaviour tests should pin the observable effects so that the renames and the merge can be verified. The submit button should follow the decoration state and the title. Focusing the web editor should show the toolbar after the 150 ms delay. Each panel timer should show its own layout and hide the others, and should skip its work while linearLayout6 is visible. The autosave message should disappear after the 3-second timer. If instrumented tests exist for the draft screen, they should cover its toolbar timer in the same way.